The status bar double-tap-to-sleep hook does not line up with the helpers the other SystemUI hooks use. Its read of the "StatusBarDoubleTapToSleep" setting and its hook on the status bar view's onFinishInflate go through helper names that the rest of the module no longer uses, so the hook probably does not build or run alongside the others. I want it to read the setting the same way as the brightness hook, and to find the status bar class through the same class-loader accessor as the keyguard charge hook, so that double-tapping the status bar works again.

DoubleTapSleep does two things that depend on shared helpers. Inside its state loop it picks the next state from the negation of ModuleSettings.getBoolean("StatusBarDoubleTapToSleep"). That choice decides whether the route reaches the case that installs the hook. In that case it calls HookHelper.hookMethod with the MiuiPhoneStatusBarView class name, getAppClassLoader() and "onFinishInflate". Elsewhere the settings reader is a small final class whose boolean accessor is getBooleanSetting, which builds an XSharedPreferences for the module package and defaults to false. BrightnessModule already calls that accessor. KeyguardChargeHook hooks by class name through HookHelper.hookMethodByClassName and gets the host loader from getClassLoader(). So the double-tap hook is the one still calling the old names, and that is the fault.

The fix is to move this file onto the same three names: getBooleanSetting for the setting, hookMethodByClassName for the hook, and getClassLoader() for the loader. I am not adding an alias or an overload that keeps the old names alive. That would leave two ways to do the same lookup, and the other hooks have plainly settled on one. The state strings, the negation and the XC_MethodHook body stay exactly as they are. Because the setting defaults to false, an unset preference keeps the hook off, the same as before. The class name still has to resolve through the host process's loader, since it is a SystemUI class.

Other PackageHook subclasses may still call getAppClassLoader or the short hookMethod name, and those need a look. A test in the SystemUI hooks suite should load this hook into "com.android.systemui" with the setting on and then inflate a MiuiPhoneStatusBarView. It should send a double tap and check that the power manager shadow records a sleep. It should also check that nothing happens with the setting off.